When a picture is saved from the customer service dialog, the output stream to the new JPEG file is never closed. This leaks a file handle on every save, and may leave buffered data unflushed. The stream should always be released, whether the write succeeds or throws.

Right now the save routine builds a file name from the current time in milliseconds. It opens a BufferedOutputStream over a FileOutputStream inside the try and compresses the bitmap into it as JPEG at quality 100. The only catch logs IOException. The stream is a local inside the try block, so nothing outside it can close it when an exception happens. I need to check the rest of the try body to see whether it flushes or closes bos on the normal path. Either way, the exception path leaks.

I'll declare bos as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any IOException from close. try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed. If the FileOutputStream constructor throws, bos stays null, so the finally block skips it. A test should save a bitmap and confirm the file is complete and readable. A forced write failure should not leave the stream open.